The banner-loading code in ActionCoroutine builds its Glide request through raw RequestBuilder types, a stack of nested casts and an intermediate BaseRequestOptions variable. It compiles with unchecked warnings and is hard to read. The image behaviour must not change: time-based signature, memory cache skipped, DATA disk caching, a 25 ms crossfade, the launcher-icon placeholder, a YouTube hqdefault thumbnail when a video id exists, the launcher icon as the error image otherwise, and centre crop. The feedback-success toast passes a bare 1 as its duration, which should be written as the named long duration.

Today the thumbnail request starts with Glide.with(activity).load(imageUrl). It adds a signature built from the current time in milliseconds, skips the memory cache and uses DiskCacheStrategy.DATA. It then adds a DrawableTransitionOptions crossfade of 25 and the R.mipmap.ic_launcher placeholder. If videoId is non-null, a centre-cropped YouTube hqdefault request is attached as the thumbnail. Otherwise ic_launcher is set as the error image. The whole request is centre-cropped and loaded into the thumbnail view. The signature, skipMemoryCache, diskCacheStrategy and centerCrop steps are each wrapped in a (RequestBuilder) cast, and the transition/placeholder result is stored as BaseRequestOptions and then cast back. That variable and preview, both declared as BaseRequestOptions, are the only reason the BaseRequestOptions import exists.

The casts exist because the variables are raw or typed as the base options class. The option methods are declared on BaseRequestOptions with a self-typed generic, so on RequestBuilder<Drawable> they already return RequestBuilder<Drawable>. If I type request, banner and preview as RequestBuilder<Drawable>, the fluent chain type-checks with no casts. That needs an import of android.graphics.drawable.Drawable, and the BaseRequestOptions import can go. I'll keep the existing split into request, transition, banner and preview, because the crossFade call on a separately built DrawableTransitionOptions and the videoId branch both depend on those intermediate values. Folding it all into one expression would also work, but it would be a bigger shift from the current shape.

The thing to watch is that the branch calls banner.thumbnail(...) and banner.error(...) without keeping the return value. RequestBuilder mutates itself unless it is locked, and these calls already rely on that, so leaving them as they are keeps behaviour identical. I should keep that reliance unchanged and not quietly reassign banner. The final centerCrop().into(thumbnail) likewise goes through the same builder. load(String) on a RequestManager returns RequestBuilder<Drawable>, so typing preview that way is exact, and thumbnail accepts it directly after centerCrop().

Separately, in case 8 the toast for "sent successfully" passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so using the constant keeps the same duration and makes the intent readable. The message string and the feedback_draft removal stay untouched.

This is a pure typing and readability cleanup, so a test should confirm that nothing observable moved. It should check that a banner with a video id still shows the hqdefault thumbnail, that one without a video id falls back to ic_launcher on error, that the placeholder and crossfade still apply, and that a changed banner still reloads because of the time-based signature. A compile with no unchecked-cast warnings in this block is the other thing to confirm.